The cash dialog callback interface in com.qq.e.comm.cfg.scda is named eLP, and its "done" method is xs(). Neither name says what it means. Every dialog and caller that uses it is hard to read and easy to misuse. The type and method should have descriptive names.

Cash3LoadingDialogFragment holds a public eLP callback. When its progress animation ends, it cancels the animator, calls dismissAllowingStateLoss(), and then calls callback.xs() if a callback is set. The interface's own comment describes two outcomes, cancelled or done. The cancel method is already called onCancel, but the done method is xs, which hides its meaning. I am renaming the interface to CashCallback and xs to onFinish. That pairs it with onCancel and leaves the signatures and behaviour as they are. A wrapper or an alias would keep both names alive, and a plain rename is cleaner.

In this file only the import, the field type and the single call site change. The null check and the dismiss-then-callback order stay the same. CashDialogFragment, RandomWithdrawResultDialogFragment, GetMoneyFragment, RandomTaskActivity and GetMoneyFragmentTest also implement or call the interface, so they have to change together with it. Any other implementers still need a search. The existing test that checks a cash dialog calls back exactly once should still pass after the rename, once its names are updated.